In the video grid, when a cover image has no local record and is downloaded, a recycled cell can end up showing a cover that belongs to an earlier item. It appears while scrolling and shows the wrong thumbnail. Each cell should only ever show its own item's cover.

In onBindViewHolder in AdapterVideoGrid, the adapter looks up MediaBD in Realm by idMedia. When there is no local record, it starts an asynchronous download through Utilerias().readDataOK. The MyCallback closure captures holder and media. When onCallback fires, it loads the file into holder.imgPortadaVideo with Picasso, even if that holder has since been recycled and bound to a different position. The existing comment already names this race. I have to check whether the Realm-record path does any asynchronous work of its own.

The simplest guard is to stamp imgPortadaVideo.tag with media.idMedia at bind time. In onCallback I compare that tag to the captured idMedia and return if they differ. Cancelling the download would be cleaner, but readDataOK probably offers no cancel handle. Comparing by id rather than by adapterPosition still works if items shift. An edge case remains: two entries with the same idMedia would both accept the image, which is harmless. The null idMedia throw is left alone. I'll update the comment. A test should bind a holder, rebind it to another item, then fire the first callback and assert that the image is not replaced.